The muse course detail screen still calls the old status-bar inset helper and the old one-digit number formatter, while other screens are moving to the consolidated immersive-bar and number-format utilities. The screen should use the shared helpers so the header padding and the view-count display follow the common behavior. The header must still sit below the status bar, and the count must still show as a value in ten-thousands.

Today `initStatusBar` calls the `applyStatusBarInset` extension with `bottom = false, offset = 0` and pads `binding.i` by the top inset it gets back. The view-count text divides `viewTotal` by 10_000.0, falls back to 0.0, and formats the result with `NumberFormats.formatDoubleOneDigit`. Related screens are moving off older helpers: `AudioPlayerActivity` replaces `StatusBarUtils.setupSpace` with `ImmersiveBarUtils.immerse` and renames its hook to `initStatusBar`. This screen should follow.

I import `ImmersiveBarUtils.immerse` under the alias `applyStatusBarInset`, so the call site keeps its familiar name. I call it with `isFitsSystemWindows = false`, and the lambda still pads `binding.i` with `topInset`. The `offset = 0` and `bottom = false` arguments go away. I need to confirm that `immerse`'s defaults give a zero offset and leave the bottom bar alone, or the layout could shift. For the count I switch to `NumberFormats.formatDoubleWithMode`. I still need to check its rounding and digit count against the old one-digit output. A test should pin the formatted string for a few `viewTotal` values, including null, and check that the header's top padding equals the status-bar height.